The search screen's scroll handling, and the floating "back to top" button code, call members with unclear one-letter names: RecyclerView.l, r() and j() on the layout manager, and a() and b() on the button. Nobody can tell from reading them what they do, and they probably do not match the public RecyclerView and FloatingActionButton API. The screen should use the standard, readable calls, with paging and button behaviour kept as they are today.

Today ActivitySearch registers an anonymous RecyclerView.l on searchRecyclerView. In onScrolled it takes visibleItemCount from getChildCount(), totalItemCount from mLayoutManager.r() and firstVisibleItem from mLayoutManager.j(). It then decides whether to load the next page early. It calls fab.a(true) only when firstVisibleItem is strictly below mPreviousVisibleItem inside the outer check, calls fab.b(true) in the else branch, and then stores mPreviousVisibleItem. initFab calls fab.b(false). From that usage I read r() as the item count, j() as the first visible position, a(true) as an animated show, and b(...) as a hide whose argument turns animation on or off. So I map them to OnScrollListener, getItemCount(), findFirstVisibleItemPosition(), show(true), hide(true) and hide(false). A rename in place is enough. Rewriting the listener or pulling it into a shared helper would risk changing the thresholds, which I want to keep exactly.

The video list, article list, new-launched and upcoming screens use the same pattern and need the same mapping. The article list also sets layout-manager fields directly to restore a scroll position, and probably wants scrollToPositionWithOffset(position, 0). The button click handlers there call b(0) on the layout manager, which should become scrollToPosition(0). Any remaining uses in other files still need a look. A test should check four things. The button starts hidden without animation. It hides on forward scrolling. It shows only on a strict decrease in the first visible item. An unchanged first item leaves it alone. Paging should trigger at the same point as before.